The main screen test has some untidy bits. One static import is never used. The assertion on the curtain row's label casts to the view group with a fully qualified class name instead of an import. I want the file tidied so it stays readable, with no change in what the test checks.

In MainScreenTest, assertTrue is imported statically, but nothing in the test calls it. The check that row(1, 0)'s second child reads "窗帘" casts through android.view.ViewGroup written out in full, while the other widget types (View, Button, ImageView, TextView and the rest) come from normal imports. I'm dropping the unused assertTrue import and adding an import for android.view.ViewGroup, so the cast reads like the others. The other way would be to keep the qualified name, but it sits oddly next to the imported widget classes. The fix is small and does not change any behaviour.

This goes with the same cleanup in AppTestBase and AppLauncher, where there is an unused LinearLayout import, a clumsy early return, and a fixed sleep now written as a wait. Nothing else in this file needs to change. The test should still do the same clicks and assert the same label text. The only proof needed is that it compiles with no unused-import warning and still passes.